The saved stories screen lists saved media in whatever order the folder listing returns, with one kind of media grouped ahead of the other. Users expect to see the most recently saved items first, so the list should be ordered by save time, newest at the top, whatever the media type.

Right now StatusSaver_SavedStoriesActivity builds its file list from two calls to StoriesTabFragment.listMedia on the saved folder, one with true and one with false. It then maps the files to names in that order. Whatever group the first call returns always comes first, and inside each group the order depends on the filesystem. That is why the existing test can expect "kept.mp4" at position 0. I'll sort the combined list once, after both groups are added, using a comparator on File.lastModified in descending order. Long.compare with the arguments swapped gives newest first without overflow. Sorting each group on its own would not mix the two types by recency, so one sort over the whole list is the right place. Files with equal timestamps stay in their current order, because Collections.sort is stable.

The test should not depend on real write times. So it sets explicit modification times on the two saved files: the png gets a later time than the mp4. The test then checks that the png is now the first adapter item. The count of 2 and the hidden empty view should stay as they are.